The mic-invitation test in MicInviteTest is flaky. After the owner sends the invite, the test waits for any latest dialog that has a positive button, and then asserts on its message. A dialog left over from an earlier test can satisfy that wait and make the assertion fail. The test should reliably act on the invitation dialog itself.

Right now the test posts the seat action with actionType=13 for the viewer. It then waits until ShadowDialog.getLatestDialog() is non-null and has a view with id dialog_positive. Once that holds, it asserts that dialog_message reads "房间主持邀请您上麦，上麦一起玩~" and clicks positive. The problem is that a dialog from an earlier test can still be the latest one and can carry those same buttons. When that happens the wait returns at once, before the invitation arrives, and the assertion fails on the wrong text.

The fix is to make the message check part of the waitFor condition, not a one-shot assertTrue afterward. The wait then only ends when the invitation's own dialog is on top, and the separate assertion becomes redundant. If the dialog never appears, waitFor's timeout still fails the test. Clicking positive should still lead to the viewer's uid showing up in seatInfo. I'll add a comment explaining why the text is checked inside the wait.